The search screen is hard to read because it is full of bare numbers. The key listener only reacts when `action != 1` is false, the playback callback checks `getState() == 3` and `== 7`, and the fallback text colours are raw ARGB literals such as `0xFFFFFFFF` and `0xFF00FFFF`. A reader has to look each value up or rely on nearby comments to know what it means. The screen should say what it means in the code itself while behaving exactly as it does today. This is the same clean-up the main screen is getting.

In SearchActivity, several values that the Android framework already names are spelled out as literals. `onKeyEvent` returns early when `action != 1`, which means it only handles key releases. The media controller callback sets `playing` from `state.getState() == 3` and reports a playback error when the state is `7`. The inline comments "State 3 is playing" and "State 7 is an error" are all that explain those numbers. In `updateItemColors`, each `resolveColor` call passes a fallback of `0xFFFFFFFF` or `0xFF00FFFF`. Those are opaque white and opaque cyan.

I want each literal replaced by the framework constant with the same value, so behaviour does not change. `1` becomes `KeyEvent.ACTION_UP`. `3` and `7` become `PlaybackStateCompat.STATE_PLAYING` and `STATE_ERROR`. `0xFFFFFFFF` and `0xFF00FFFF` become `Color.WHITE` and `Color.CYAN`. I could add private constants to the class instead, but that would only give these numbers new local names when the platform already provides real ones. The platform names also match the main screen, which is getting the same treatment, so both screens will read alike. I am leaving the branch structure in `updateItemColors` alone rather than collapsing it the way MainActivity does, because restructuring is beyond this clean-up. The old comments now repeat what the constants say, so they could go, but keeping them does no harm.

The new code needs `android.graphics.Color` imported. The file already uses `KeyEvent` as a type and `PlaybackStateCompat` in the callback, so those are probably imported already, but I will confirm that when compiling. The one thing to be careful about is that every constant's value matches the literal it replaces. Otherwise a key press or a playback state would be silently misclassified. Those values are fixed by the platform, so the risk is small.

Since no logic changes, existing tests should pass unchanged. Worth pinning down: only an up action triggers the key switch; the playing flag goes true for `STATE_PLAYING` and false for other states; an error state calls `reportPlaybackError` with the message, or "TYPE_UNKNOWN" when there is no message; and the colour fallbacks resolve to white or cyan as before.